The sitemap export dialog still refers to the message lookup class under its old package and calls its old `get` method. The localisation class now lives in the i18n package and uses a translate method, so the dialog has to follow that API. Otherwise it no longer compiles and its titles cannot be resolved.

SitemapConfigDialog imports Messages from the old messages package. Its two factories, forPages and forImages, build the dialog title with Messages.get using the keys "sitemaps.export.title" and "sitemaps.images.export.title". The localisation class has moved to the i18n package, and its lookup method is now called translate. That leaves this file pointing at an import and a method that are gone. The other sitemap panes (IncludePane, SegmentsPane, PriorityPane, ChangeFrequencyPane) make the same switch. They share addCheckBox with this dialog, so I'm changing all of them together.

I'm only swapping the import and the two call sites. I'm not adding a forwarding shim in the old package, because that would leave two ways to look up strings. The message keys stay exactly the same, so the titles should come out as they did before. The SitemapType argument and the config passed to the constructor are untouched. Any other file in the project that still imports the old package probably needs the same edit. A test should pin down that forPages and forImages produce titles that match the translated strings for their keys.